The custom DNS resolver's lookup method takes its host argument under the meaningless name `s`, and the OkHttp hostname verifier has the same problem. Readers have to infer what the value is. Both parameters should carry a descriptive name so the networking code reads clearly, with behavior unchanged.

In ApiDns, `lookup(String s)` throws UnknownHostException when the argument is null. Otherwise it passes the argument to `InetAddress.getAllByName` and builds a list from the results, logging each address as it goes. The value is clearly the hostname OkHttp asks to resolve, and the null-check message already says "hostname == null", but the parameter itself says nothing. The hostname verifier in OkHttpUtil has the same issue: its `verify(String s, SSLSession)` hands `s` to the platform default verifier.

I'm renaming the parameter to `hostname` in both places and updating every use inside each method body, namely the null check and the getAllByName call in lookup, plus the delegation in verify. Parameter names are not part of Java's override signature, so the `@Override` contracts with `Dns` and `HostnameVerifier` still hold and no callers need to change. This is a pure rename. Existing tests should pass unchanged, and none need to be added. A compile check will confirm that no reference to `s` is left behind.